The selection and inventory register helpers build their bit fields from bare numeric widths and bit positions typed straight into each call. The same layout facts (where a field starts and how wide it is) live only as literals here, so they cannot be shared, reviewed in one place, or kept in step with the rest of the register definitions. The helpers should take every field width and position from the project's shared named definitions, and every helper must return exactly the same values it returns today.

Right now every helper in SelectionHelper passes raw numbers to BIT_FIELD_CREATE, CREATE_1BIT_MASK, REGISTER_SET_BIT, REGISTER_CLR_BIT or REGISTER_SET_VALUE. HST_QUERY_CFG_SESS uses width 2 at shift 5. HST_TAGMSK_DESC_CFG_ACTION uses width 3 at shift 4. The autoselect helpers set and clear bit 14, and the inventory Q fields are each 4 bits wide at shifts 0, 4 and 8. The only thing tying a number to its meaning is the method name plus a short comment. Some pairs repeat the same layout: HST_INV_CFG_SET_REP and HST_INV_CFG_REP both hard-code width 8 at shift 6, and nothing keeps the two in step.

That is the real problem. The register layout is knowledge about the device, but it is spread across call sites as magic numbers. A corrected field position would have to be found and edited in several places, and a reader has to trust the comments to know what 24 and 8 mean in HST_TAGMSK_LEN_RFU1. I want each field's width and shift to have one named home, and I want the helpers to read from it.

I am putting these in the shared Constants class, named after the field with _SIZE and _SHIFT suffixes. Private constants inside SelectionHelper would be the obvious alternative, but they would only move the duplication. Other code that decodes or inspects these registers probably needs the same positions, so a shared definition is the better fit. For single-bit flags I only need a shift, so the enable, truncate, autoselect and toggle helpers each get one *_SHIFT name. I am leaving the helper signatures and the logging alone, so callers see no difference.

The main risk is a value mismatch, because a wrong constant would compile cleanly and quietly corrupt register writes. Before relying on them I need to check that every name I reference exists in Constants with exactly the old value. Two values are easy to get wrong because they are 0: HST_TAGMSK_DESC_CFG_ENABLE_SHIFT and HST_INV_ALG_PARM_2_ALGO1_TOGGLE_SHIFT. I also need to confirm the RFU fields that reach bit 31 keep their exact width, since a wider value could change what happens at the top bit. Those are 23 at 9, 17 at 15, 12 at 20, 24 at 8 and 31 at 1. HST_INV_CFG_SET_REP and HST_INV_CFG_REP should both use the same REP pair, which is the point of the change.

The inline comments describing bit ranges and sample values stay as they are. They should remain accurate as long as the constants match the old literals, and they still help a reader who does not want to jump to Constants. Nothing else in this file needs to change. If any of the referenced names turn out to be missing from Constants, they have to be added there with the current literal values.

A test should pin down that outputs are unchanged, using the example values the comments already give:
- HST_QUERY_CFG_SESS(2) gives 0x40 and HST_QUERY_CFG_SEL(3) gives 0x180.
- HST_TAGMSK_DESC_CFG_ACTION(5) gives 0x50 and HST_INV_CFG_REP(1) gives 0x40.
- HST_TAGMSK_LEN_LEN(256) gives 0.
- Start Q 4, max Q 15 and min Q 0, OR'd together, give 0xF4.
- HST_INV_CFG_SET_AUTOSEL_ENABLED(0) gives 0x4000, and the disabled variant clears that bit again.
- The enable, truncate and toggle masks come out as 0x1, 0x80 and 0x1.

A round trip through HST_INV_CFG_SET_REP should match HST_INV_CFG_REP for the same value.